When several threads talk to a module at the same time, replies can end up with the wrong caller. A request goes out on the shared send pin and its reply is read back from the shared receive pin, but another thread can interleave its own request between those two steps. Each request and its reply need to happen as one unit. Float32 pins, both single values and arrays, come back without their minimum and maximum filled in, even though those limits are read. ConnectorExists also ignores the application id it is given.

Several functions here talk to the module the same way. They build a command block, write it to pinSend with setValue, then read the reply from pinReceive with getValue. These include the create-pin path, the routine that reads back from pin 4145, and ReadPinArray. Both pins are shared and nothing guards the gap between the write and the read. If two threads call into these functions at once, thread A's request can be followed by thread B's request before A reads pinReceive. A may then get B's reply, or a reply of an unexpected type. The casts to Integer[] or int[] then throw, or the code quietly decodes the wrong data.

The fix is to hold one lock across each write-and-read pair. SystemApplicationManager.syncObject looks like the project's shared monitor for this. I still need to confirm it exists, is static and final, and is the same object other callers of these pins lock on. Otherwise the lock protects nothing. I don't want a lock local to this class, because other code that drives the same pins would bypass it. Locking a whole public method is also wrong, because it would hold the monitor while the reply is decoded. Only the send and the receive need to be paired. Java monitors are reentrant, so if a caller already holds syncObject and then calls ReadPinValue, nothing deadlocks.

I have to watch where variables are declared. In the read from 4145, receiveData is used after the pair, so it is declared before the synchronized block and assigned inside it. In ReadPinArray, the cast of pinReceive.getValue() currently sits several lines after the send, following the setup of byteList, endBlock and type. I'll move it up next to the send, inside the lock, so the reply is taken before the lock is released. In the create path, temp is not used afterwards, so it can live inside the block. The existing comments on which reply types are accepted stay attached to those casts.

There is a separate bug in the attribute reader. In the Float32 scalar branch, maxValueFloat64 is read from pin 7185, probably alongside minValueFloat64 just before it. Yet only pinAttribute.Value is assigned, so MinValue and MaxValue are left unset. The Float32 array branch has the same gap. I'll assign both limits in those two branches. I'm not going to change how the limits are read or their double type. The other type branches should get a quick look to make sure they already set their limits.

ConnectorExists takes an appId but writes the connector id and the SearchId command to application 1. It then reads the result from moduleConnector.getAppIdentifier(). For any connector whose application identifier is not 1, it searches in one application and reads the answer from another. All three calls should use (int) appId, matching the int parameter the helpers take. The check itself, that the value read back is zero or more, stays as it is.

For tests, the key one is concurrency. Two threads issue interleaved reads against a fake connector that answers each request with a distinct reply, and each thread must get back only its own reply. A Float32 attribute read, scalar and array, should report the MinValue and MaxValue from the limit pins. ConnectorExists called with an appId other than 1 should direct both writes and the read to that application.